The Baja types in the kingfisher datatypes and UI code register themselves in a roundabout way. Each class looks itself up by its array-descriptor name and keeps its own class-loading helper. This is noisy and fragile: a mistyped name string only fails when the class is initialised. I want each class to register its TYPE directly from its own class, so the boilerplate goes away.

Today BOverrideValuesEnum builds TYPE in a static block. It passes a string like "[Lcom.honeywell...BOverrideValuesEnum;" to its own loadClass with isClass false. That helper calls Class.forName, takes the component type and turns a ClassNotFoundException into a new NoClassDefFoundError that carries only its message. The result is cached in a typeClass field first. All of this just produces BOverrideValuesEnum.class by a detour, and the same boilerplate is copied into BLimits, BOverrideOptions, the alert label types, the Store classes and BHomeScreenPane. A hard-coded name that drifts from the real package only breaks when the class loads. The class literal is checked by the compiler.

So I'll pass the class literal straight to Sys.loadType. The cache field, the static block and loadClass can all go. Where a Store class keeps a static block, I'll only swap the expression inside it. Other callers of loadClass or typeClass still need a check; the package-private access suggests there are none. A test should confirm each TYPE is non-null and maps back to its own class.